The month calendar adapter keeps its date-click listener private, so the surrounding calendar code cannot read which listener is currently attached; it can only replace it. The listener should be readable as `dayListener`. The `days` parameter of `updateData` is also unclear about which dates it holds and should be named `strikeDates` instead. The default selected date should come from the calendar helper the rest of the module now uses. Existing setter methods must keep working.

Today the adapter stores the click listener in a private constructor property `listener`. It is written by `setOnDateClickListener`, `setDayListener` and the constructor, and it is read in `bindClickListener`. I want it to be a public `var dayListener`. The catch is that Kotlin generates a JVM setter named `setDayListener` for that property, taking the listener type. That clashes with the existing `fun setDayListener(listener)`: nullability does not change the erased signature, so the compiler reports a platform declaration clash. I could delete the explicit function, but callers, probably including Java or the calendar view, still use it. So I keep it and rename the generated setter with `@set:JvmName("assignDayListener")`. Kotlin callers still write `adapter.dayListener = ...`. All internal writes and the reads in `bindClickListener` move to the new name.

In `updateData` I rename the `days` parameter to `strikeDates` to make its meaning explicit. It still assigns the `days` field and still calls `notifyDataSetChanged`. Any caller that passes `days =` by name has to be updated, and so does anything that still references `CalendarUtils.getTodayMidnight`. The default now comes from `WeekCalendarHelper`, whose existence I still need to confirm. A test should check that a listener set through either setter is the one returned by `dayListener` and is invoked when a cell is clicked. It should also check that `updateData(strikeDates = ...)` replaces the stored days.